The list-numbering code reaches the document model through a mix of near-duplicate accessor names. It fetches the door data with getDoors, pushes undo entries with addUndo, and reads document flags with getProperty. Neighbouring classes use yet other spellings: getDoorData, record, addEdit, addUndoEdit and isUndoEnabled. The model should be reached through one consistent set of calls: getDocument for the data, fireCommand for recorded edits, isRecording for the recording check, and getUserData for flags. List numbering, its undo behaviour and the WPS auto-format switch must behave exactly as they do today.

The static helpers in ListNumbering all take a DocumentModel. They read list definitions out of its door data by slot number: slot 52 holds the ParagraphStub for a list, and slots 53 through 61 hold the per-level Paragraph styles. Every one of these reads fetches the door data through doc.getDoors(). The helpers that record undo, queueListUpdate, queueStyleChange, the stop-handling path and the new-list path, call doc.addUndo after checking doc.isRecording(). Two list-continuation routines decide whether to use the direct title level by testing doc.getProperty("AUTOFORMAT_LIST_WPS") against null.

The problem is not a wrong result but too many names for one thing. AttrStyleManager reaches the same door data through getDoorData and records with record. CellFormatter uses addEdit. ListStyleHandler uses addUndoEdit and gates it with isUndoEnabled rather than isRecording. Meanwhile unchanged code in those classes already calls getDocument().getWorkbook(), so the same object is being reached under two or three names. I want every caller on one vocabulary: getDocument for the door data, fireCommand for recorded edits, isRecording as the gate, and getUserData for document flags. That makes it possible to reason about, and later trim, the model's surface.

I am keeping this a pure rename at each call site rather than adding a local helper in ListNumbering to wrap the door-data lookup. Such a wrapper would add yet another name for the same thing, which is what I am trying to remove. The door data is still held in a DoorData local where the code already does that, in resolveLinkedStyles, setLevelStyles, markAllDirty and the new-list builder. I leave those spots structured as they are. The undo entries, BorderUndo with its various constructors, are built exactly as before; only the method that receives them changes. The isRecording guard stays in front of each call.

The edge cases all come down to equivalence. getDocument has to return the same DoorData that getDoors returned. If it did not, slot lookups would silently return null and the helpers would bail out with -1, "" or null. Code that chains getWorkbook().getAppContext() and getWorkbook().getSharedAttrs() off it relies on the same object. fireCommand needs the same push-onto-undo-stack semantics as addUndo. I should still check whether it also notifies listeners or does extra work, because BorderUndo entries are created mid-operation, before addParagraphIndex and addList run. getUserData must read the same store that getProperty did. Otherwise the "AUTOFORMAT_LIST_WPS" flag, and "CLEAR_FORMAT by sort" in AttrStyleManager, would quietly stop taking effect.

The other callers of these model methods move in step. That means AttrStyleManager, CellFormatter and ListStyleHandler, plus whatever else still uses the old spellings elsewhere in the project; I still need to search for those. ListStyleHandler's switch from isUndoEnabled to isRecording deserves a look to confirm the two mean the same thing. Getting that wrong could drop or duplicate undo entries. Calls like getEditor and getHandler are left alone.

Tests should pin down behaviour, not names. Applying bullets, numbering and outline lists should give the same labels from getLevelLabel and buildLabel. getListTypes and getParentIndex should return the same values. Undoing and redoing list creation and restarts should restore the prior stubs and level styles, with exactly one undo entry per operation. Setting the AUTOFORMAT_LIST_WPS user data should still switch the direct-title-level path in both continuation routines.